Opening a chapter from a title's chapter list should take the user straight into the picture reader. The reader's layout now uses snake_case ids for its title text, title bar, page counter, page container, progress overlay, "next comic" button and black overlay. The reader's view binding still looks these views up under their old camelCase ids, so the reader can fail to find required views and crash or refuse to open. The binding must look up each of those views under the id the layout now defines, so every chapter opens into a working reader.

The binding for ViewPictureActivity wires each field from the source view with Utils.findRequiredView or findRequiredViewAsType, using an R.id constant and a description such as "field 'tvTitle'". For seven fields it uses camelCase ids: tvTitle, layoutTitle, tvNumberPage, layoutPage, layoutProgressBar, btnNextComic and layoutBlack. The reader's layout now uses snake_case ids for those same views, so the lookups no longer match. btnBack, viewPagerPicture, gradient and imgdemo keep their old ids, so their lookups stay as they are.

Some old constants can still exist after the rename, and that makes a compile error the wrong thing to count on. DetailArticleActivity still binds R.id.tvTitle for its own layout, so R.id.tvTitle probably still compiles. In the reader's view tree, though, nothing carries that id. A required lookup on it would throw when the reader starts, which is probably what ChapterAdapter hits when it starts ViewPictureActivity. I can't say whether the other old ids are defined in some other layout, so I am not relying on the compiler to catch every one.

My fix is to point each of the seven lookups at its new id. I am leaving the field names and the "field '...'" descriptions alone. The activity's fields keep their names, and the descriptions name fields, not ids, so error messages stay correct. I am not renaming btnBack, viewPagerPicture, gradient or imgdemo to snake_case here, because the layout doesn't rename them. The id on the btnBack click listener, which unbind() detaches, stays R.id.btnBack as well.

Other places need a look too. The @BindView annotations in ViewPictureActivity should name the same ids, so that the annotations and this binding can't drift apart. Any findViewById calls in the activity or its helpers that use the old names also need checking. A good test would start ViewPictureActivity with a chapter url extra, the way ChapterAdapter does, and check that it inflates without an IllegalStateException. It should also check that tvTitle, tvNumberPage, layoutPage, layoutProgressBar, btnNextComic, layoutBlack and layoutTitle are all non-null and have the expected types.